VKPlayer's public names mislead callers. The singleton accessor is called newInstance even though it returns the shared instance. The seconds-based playback position getter and setter are named as if they dealt with duration. Callers should be able to tell from the names what they get, so that UI and test code reads correctly.

VKPlayer keeps a volatile static Instance and hands it out through a double-checked accessor named newInstance. That name suggests a fresh player on every call, but callers like PlayerPage, SearchPage, MainAdapter and MusicNotification rely on getting the same object each time. The pair getCurrentDuration and setCurrentDuration has the same kind of problem. Their own Javadoc says they return and take the position in whole seconds, truncated, with 90500 ms giving 90 and 90 seeking to 90000 ms. Meanwhile PlayerPage feeds the seek bar's max from audio.duration and its progress from the getter, so the current name reads like a second duration.

I'll rename these to getInstance, getCurrentPosition and setCurrentPosition and leave their bodies alone, so the truncation and the int narrowing on the MediaPlayer path stay as they are. Every call site has to follow, including PlaybackTest's player() helper and its assertions of 40 and 0 seconds after the seek and the replay. Those assertions are what pin down the unchanged behaviour. Other callers of the old names across the project still need a look.